The player screen's mute state lives in a view model named and packaged as a settings model, in a field called isEnabled that actually holds "muted". That misleads anyone reading the player code. The player should have its own clearly named view model with a field that says what it means.

Today PlayerFragment creates a SettingsViewModel from app.ui.settings. Its isEnabled LiveData, which starts as true, is used as the muted flag. setMuted writes it, MuteIconObserver watches it, and MuteClickListener negates it to toggle. A comment even has to explain that isEnabled holds the muted state. I'm moving the class into app.ui.player as PlayerViewModel and renaming the field to muted. That keeps its initial value of true and its BaseViewModel parent. Adding a new field and leaving the settings model in place would leave the confusion, so a straight move and rename is cleaner.

The data binding classes are typed against the view model, so they have to follow. The abstract setViewModel signature and the @Bindable viewModel field in PlayerFragmentBinding change, and so do the import, the setVariable cast and the setViewModel override in PlayerFragmentBindingImpl. The fragment's field, its construction, observe call and setValue call change, plus the listener. The layout's variable type and any other users of SettingsViewModel still need a look. A test should check that toggling mute flips muted and that it starts true.